Two tests in AppTest each repeat the same try/catch block to check that the server no longer accepts connections once it has been stopped. The duplication makes the tests harder to read and maintain. The check should live in one shared place that both tests use.

Right now two tests inline the same check. One runs after the activity is toggled off in a finally block. The other runs after setting the ServerViewModel's server state to false. Each check issues a GET through request with a null body and a fresh StringBuilder, calls fail if a response comes back, and swallows the expected ConnectException. The only difference is the failure text: "still serving" in one test, "old server still serving" in the other. I'll pull this into a static helper beside request and part, declared to throw Exception. I'll standardise on the "still serving" message, because the distinction adds little when the test name already shows which case failed.

This is a pure refactor. The assertions stay the same. A ConnectException still means the server is down, and any other exception still propagates and fails the test. Nothing else needs to change, and no new test is needed beyond both existing tests passing as before.